The default list of satellite image sources includes the Europe-wide sat24 image. It should be dropped in favour of a France view, keeping the Netherlands one. Users of the default selection then see national satellite pictures for both countries.

When no saved selection exists, SelectedUrlActivity probably fills listSelectedURL with hard-coded defaults. These are a navy Europe overview, a wetterzentrale chart, two sat24 images (the "eu" and "nl" country parameters) and two GOES full-disk images. The aim is to swap the broad Europe sat24 frame for a France one. I can do that by removing the "eu" entry and adding an "fr" one, so nothing else in the defaults or how they are loaded needs to change.

I'm placing the France entry right after the Netherlands one so the two country images sit side by side. The list length stays the same, so anything that relies on the count should still work, though index-based handling elsewhere probably deserves a quick look. Users who already saved a selection won't be affected. A test should check that the fresh default list holds the nl and fr sat24 URLs, in that order, and no eu entry.